The VIP sign-in calendar screen cannot be built because some calls it needs are missing. These are the rotated previous-month arrow, a plain horizontal divider, and the day cells of the month grid. The calendar should render with a rotated back arrow, a divider, and marked and today day cells.

The class p60 offers graphicsLayer helpers. One is the scope-lambda form O, and there are others such as the blur wrapper. It has no entry point for the full-parameter graphicsLayer with a defaults mask. The calendar's previous-month arrow calls it that way, so I'll add P with a defaults mask whose bits follow graphicsLayer's parameter order. The only call passes just rotationZ as the fifth float and clears mask bit 8. I'll implement only that path by routing through O and setting rotationZ on the GraphicsLayerScope. I won't try to map every parameter. If bit 8 is set, rotation is defaulted, so I'll return the unwrapped modifier unchanged. The other floats, shape, clip, shadows and renderEffect are ignored for now, which is a limit to record in the doc comment.

Alongside this, mo0 needs HorizontalDivider with its defaults, and a null modifier has to pass through as null. I also need a DayCell composable for the grid. It shows marked days on a translucent circle, rings today, and leaves out-of-month cells empty. A test should check that P rotates when bit 8 is clear and leaves the modifier unchanged when it is set.